When a room card message arrives without a "content" key in its "extra" object, decoding stops early and all the other room fields stay at their defaults. An example is a payload that carries only room_id. A missing content should not lose the rest of the message's data.

In the decode path of RoomCardMessage, the content key is read with extra.getString("content"), which throws when the key is absent. That happens before any other setter runs, and the surrounding catch swallows the exception. So a payload like {"extra":{"room_id":5}} decodes with room_id 0 and every other field left at its default. The other keys already use opt calls that fall back to an empty string or 0. The encoder makes this reachable: put with a null content drops the key, so our own messages with null content lose all their fields on decode.

The fix is to read content with optString like its siblings. Content then becomes an empty string when missing, and decoding continues. Guarding with has() or reordering the reads would also work, but matching the existing opt pattern is simplest. I'll rewrite the decoder comment and the encoder's null-content comment to describe the new behaviour. A test should decode a payload missing content and assert room_id 5 and empty content. It should also round-trip a message encoded with null content.